The dialog helpers in the Alert class name their local variables in confusing ways. Every AlertDialog returned from show() is called `show`, so code reads as `show.dismiss()` or `show.getWindow()`. The builders in the floating-button and network-error helpers are called `builderWeChat`, though they have nothing to do with WeChat. The inflated view in the bind-phone helper is called `inflate`. These names make the methods harder to read and review. I want the local names to say what each object is, with behavior left exactly as it is: same layouts, sizes, cancel rules and button actions.

Every dialog method in Alert follows the same pattern. It builds an AlertDialog.Builder with R.style.DialogActivityTheme and sets a view, either an inflated View or a layout id. It calls show() and keeps the result. It then sets a transparent background, centers the window and sizes it from dimension resources, setCanceledOnTouchOutside(false), and attaches click listeners. The result of show() is stored in a variable named `show`. That name reads like a verb, so lines like `show.dismiss()` inside listeners look odd.

The other names have the same problem. In AlertHideOrShow and AlertNetWorkError the builder is `builderWeChat`, which seems copied from some earlier WeChat-related dialog and misleads readers. In alertBindPhone the inflated layout is `inflate`, while the neighbouring methods already call theirs `view`. My plan is to use `dialog` for the AlertDialog, `builder` for the builder, and `view` for the inflated layout everywhere, so the methods read the same way.

I'm only renaming locals. I'm not extracting a shared helper, even though the window setup (transparent background, Gravity.CENTER, width from dp_325 and height from dp_136) repeats almost word for word. The methods differ in small ways that matter. The first dialog sets setCancelable(false) and its button never dismisses it. alertBindPhone leaves setCancelable at its default, so back still closes it. The two methods that pass a layout id look up buttons on the dialog after show(), because the view isn't inflated until then. A shared helper would have to carry all of that, and it belongs in its own change. Here I want a pure readability edit that is easy to review.

I need to watch for shadowing. The click listeners are anonymous OnClickListener classes whose onClick parameter is already named `view`. In alertBindPhone, renaming `inflate` to `view` means the outer `view` and the parameter share a name. Inside onClick, `view` then refers to the clicked button, not the layout. That is fine, because the bodies only use `dialog` and mContext. The listeners are attached through the outer `view.findViewById(...)`, which sits outside the anonymous class, so that still resolves to the layout. The password dialog already uses this pattern. Captured locals must be effectively final. `dialog` is assigned once, as `show` was, so capturing it in the listeners still compiles. The existing `dialog.getWindow().setAttributes(lp)` calls go through a second getWindow() even though `dialogWindow` exists. I'm keeping that call as written to avoid any change in behavior.

The same cleanup is happening elsewhere. In Utils, for example, `date`/`date1` become `startDate`/`endDate`, and `drawable1`/`drawable2` become `disabledBackground`/`enabledBackground`. So this file is one part of a broader naming pass, and I should keep the same style: describe what the object is, not where it came from or its position in a list.

There is no new logic to test, so the check is that the project compiles and behaves the same. A quick manual pass over each dialog should confirm it. The first dialog stays open against back and outside touch. The password dialog's wait and change buttons dismiss it, and change opens the right password screen. In alertBindPhone, wait dismisses and now opens BindPhoneActivity. In the floating-button dialog, change dismisses and then releases FloatPopup. The network-error dialog's determine button dismisses it. Any existing UI test that opens these dialogs should pass unchanged.